Every activity opens its preferences file by passing a bare 0 as the mode to getSharedPreferences. The call works, but a reader has to know that 0 means private mode, and the code leans on comments to explain it. Each call should state the private mode by name, consistently across all book and chapter activities, so the intent is clear.

Right now each activity calls getSharedPreferences with ARQUIVO_PREFERENCIA and the literal 0. In this chapter activity that happens twice: once in onCreate, where the final instance is captured by the listeners, and again in the unmark path that removes a verse from listaVersiculos and rewrites the stored string. A comment beside the first call says that mode 0 is MODE_PRIVATE, which is exactly the magic-number smell. The fix is to pass the MODE_PRIVATE constant that the activity already inherits from Context. It has the same value, so file names, stored keys and behaviour stay identical, and existing saved reading progress is still found. I'm not introducing a shared helper or a wrapper, because that would touch far more code for no behavioural gain.

The same substitution applies to every activity's call site, including the secondary ones inside handlers, so I need to search the project for any remaining getSharedPreferences(..., 0). Comments that still say "Mode 0" are now slightly stale and probably need rewording later. Because the constant's value is unchanged, a test only needs to confirm that previously saved keys still load.